The location pickers (community, building and unit) read each item's key directly from a stored field. The location item now provides its key through a method instead. Every picker should use it, so the selected keys and the follow-up list requests stay consistent and compile.

Today, when a community, building or unit is chosen in WorkOrderLocationFragment, it marks the item with isSelect and copies the item's `locationKey` property into communityKey, buildKey or unitKey. It then fires requestBuildList or requestUnitList, or just refreshes the adapter. The model's key is probably moving behind a Kotlin function, either a derived value or a field that is no longer public. If it were only a Java-style getter, property syntax would still resolve, so an explicit call is probably needed now. I replace each direct read with `getLocationKey()` and leave the selection, index and adapter logic alone.

LocationFragment and RoomLocationFragment use the same pattern at their three selection points and need the identical swap. I still need to check the model and any other callers that read `locationKey`. The unselected branch, where the index is -1, does not read the key, so it needs no change. A test should check that picking each level sets the matching key to the item's `getLocationKey()` value, and that the next list request uses that key.